Screen dimensions are read through `DbConstants.defaultPageIndex` and `DbConstants.defaultTabIndex`. These names describe a page index and a tab index, so anyone reading width and height calculations, such as the book-name width cap in `BookInfo_Simple`, is misled. The screen-size constants should carry names that say what they hold, across the whole codebase.

In `BookInfo_Simple`, the cap on the width of the name plus category line is `DbConstants.defaultPageIndex` minus `common_dp_20`. Callers elsewhere use the same value as a container width, a measure spec bound, a crop size and, halved, a log view width. They pair it with `defaultTabIndex` as the height, including the "resolution" header built as width "*" height. The values are plainly screen width and height, and only the names are wrong. I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases, because keeping both names would let the misleading ones linger.

This is a pure rename, so the arithmetic stays as it is. The comment above `maxTexWidth` needs its wording updated too. Every reference has to move together, including the fragments, the renderer, the charge-list tasks, `ScreenAdapter` and the image cards, or the build breaks. A compile is the main check. A test could also pin that the resolution header still reads width*height.